The crop request code is the bare number 203, repeated in CropHelper's two launch methods and in every activity that checks the crop result. If one copy is changed or mistyped, the result is silently dropped. All of these places should share one named value so they cannot drift apart.

Today CropHelper starts CropActivity with startActivityForResult and the literal 203, in both startCropForResult and startCropWithSize. UserProfileActivity, CreateChildActivity and BabyShowHomePageActivity each compare requestCode against their own 203. CropUtils, the fragment-based cropper, documents that it uses the same request code as CropHelper, so the number already behaves as a shared contract. It just has no name. I'll make CropUtils.REQUEST_CROP the single source of truth. CropUtils already exists and is described as matching CropHelper, so it is a natural home. Putting the constant on CropHelper would work too, but the fragment path would then depend on the activity helper.

CropHelper imports CropUtils and uses REQUEST_CROP at both call sites. The three activities switch their checks to the constant. The BabyShowHomePageActivity comments and the CropUtils Javadoc should name REQUEST_CROP instead of 203. The value probably stays 203, which would keep behaviour the same. I still need to check CropUtils itself and grep for any remaining 203. A test should assert that the intent launched from either CropHelper method carries REQUEST_CROP as its request code.